The fling animation code in FlingAnimationLambda reads the pager's current page and page offset through method-style accessors (`intValue()`, `floatValue()`). The state holders now expose these values as properties, so the calls no longer match. The code needs updating to read them the new way so that fling snapping builds and works again.

In FlingAnimationLambda, the snapping logic reads `position.pageState.intValue()` to find the current page. It also compares `Math.abs(position.offsetState.floatValue())` against the smaller of the min-distance threshold in pixels and half the page size, to decide between upper and lower bounds. The state types behind `pageState` and `offsetState` are probably being changed elsewhere to expose `intValue` and `floatValue` as properties rather than functions. That would leave these call sites broken. The fix is to read the properties directly. I am not adding a compatibility shim, because the property form is the one the other code is moving to.

Behaviour should stay identical: same page index, same offset comparison, same threshold logic. I should search the project for any other `intValue()` or `floatValue()` calls on these state objects. A test should fling a pager and check that it snaps to the expected page. It should cover both a fraction above `snapInfo.threshold` and a small offset near the minimum-distance cutoff.